The README's start command lets me script a run of the app: tap, type, toggle, back, camera and wait. I have no way to say whether the phone has a screen lock set in its settings, so screens that behave differently with or without a device lock can't be tried from a script. I want a script action that turns the device's screen lock on or off. I also want the file's doc comment to list it with the other actions.

Today StartCommand reads the script line by line and dispatches on the first word. The branches are tap, type, toggle, back, camera (which sets the camera.image system property) and wait. Anything else returns false. Nothing touches the KeyguardManager, so under Robolectric the device's secure state stays at whatever the shadow defaults to, and the app's screen-lock paths can't be reached from a script. I'll add a "screenlock" branch. It gets the KeyguardManager from the activity and calls shadowOf(keyguard).setIsDeviceSecure(arg == "on"). That mirrors what the phone's settings report. It's simpler than a system property the app would need to read itself, and the app keeps asking Android normally. Any argument other than "on" counts as off, which matches the lenient parsing of wait.

The class doc comment needs the new action listed alongside the others. I'm also adding @GraphicsMode(NATIVE) to the test class. My guess is that the screens printed after the lock change need real rendering, though I still have to confirm Robolectric supports native graphics on the JDK and SDK the project runs. A test should check two things. After "screenlock on", the app's KeyguardManager.isDeviceSecure returns true. After "screenlock off", it returns false again. It should also confirm that the printed node tree reflects the change on the next step.